Nodes for application files keep icons in a cache that all of them share, but lookups from different nodes are not serialized on one common lock. Concurrent getIcon calls can then race on that cache. Every icon lookup should go through a single class-wide lock.

The icon cache behind ApplicationNode.getIcon is probably static, so every node reads and writes the same structure. Guarding it per instance, or not at all, gives no mutual exclusion between nodes. I want all access to take the monitor of ApplicationNode.class. That one lock is visible to every instance and to any static helper. A per-instance lock or a private lock object would not let a test observe the behaviour from outside. The lock has to be taken on the path a fresh node uses. If it were taken only after some cached fast path, a lookup could slip past it.

The test creates a c.yyy data object on a memory filesystem and takes its node delegate. It holds ApplicationNode.class while a second thread calls getIcon, and asserts that the thread is BLOCKED after up to two seconds. After the lock is released, the thread must finish within ten seconds, so the lock must not cause a deadlock. This relies on a .yyy node being an ApplicationNode, which the earlier test also expects.